On the test screen, the word is blanked out of its meaning with a regular-expression match. Words containing regex metacharacters therefore either throw or blank the wrong text. Audio still tries the remote URL when the device is offline, so no word is heard. The screen also never frees its media player, text-to-speech engine or any database it opened when it is destroyed. These issues should be fixed.

The meaning text is built with replaceAll(correctVocab.word, " ____ "), which compiles the word as a regex. A word containing characters such as parentheses, a dot or a plus either throws a PatternSyntaxException or matches the wrong span. A literal String.replace blanks exactly the word, and that is all we want. In playCorrect, the remote URL is chosen whenever audioUrl is non-null and non-empty. Offline, that path fails instead of reaching the text-to-speech branch, so I'll also require isNetworkAvailable() before using the URL. The audioUrl != "" reference comparison stays as it is for now.

The screen overrides onStop but has no onDestroy. I'll add one that releases mediaPlayer. If tts exists, it also clears pending handler callbacks and shuts tts down. The database helper is closed only when it isn't app.getDatabase(), because the application's shared one must stay open. This works together with the error listener now resetting the player instead of releasing it, so the player stays usable until destroy. The learn screen gets similar treatment. Tests should check that a word with regex characters is blanked literally, that audio falls back to speech offline, and that the player is released on destroy while the shared database remains open.